The size key adapter no longer builds against the current `ThemeViews.applySingleSelectState`. Its three calls use named arguments (`txtButton`, `radius`, `padding`) and rely on a default for one parameter. The size key selection styling must compile again and look exactly as before.

`SizeKeyAdapter` calls `ThemeViews.applySingleSelectState` in three places. It passes the selected flag, `containerSizeKey`, the text view, `baseFragment.activity`, a radius of 6f, then two integers in the first two calls and one in the third. The first two calls mix positional and named arguments, passing `txtButton` and `radius` by name and 2 and 7 by position. The third call names `padding = 7` and leaves the sixth parameter to its default. This probably stops compiling because the method is no longer a Kotlin declaration with named, defaulted parameters, as it would be after a move to Java. I still need to check that against `ThemeViews`.

I'll make every argument positional and keep the values in the same order. In the third call I'll pass `null` explicitly for the sixth slot. I'm assuming `null` matches the old default and that the parameter accepts it. I need to confirm that, along with the parameter order, because a positional mix-up between the 2 and the 7 would compile but change the styling. A simple check is that selected and unselected size keys still get a 6f radius and the same padding in all three paths.